The calendar's year and month pickers still use Java-style accessors: setter-method calls for tap callbacks, getter calls on the view model, and a boolean `selected` flag without the `is` prefix. Other calendar classes now expose plain Kotlin properties with `is`-prefixed booleans, so the month picker no longer matches them and has to be brought in line. The month grid must behave exactly as it does now: the same months get selected on a tap, for a half-year choice, for the six-month span, and when a single month is restored. Only the naming should change.

Today MonthFragment registers its tap handler by calling `setOnSelectedCallBack` on the adapter. It writes `month.selected` in four places: in the tap callback, which marks only the tapped month; in the half-year branch, which marks months 1..6 or 7..12; in the six-month span, which marks the months whose gap to `choiceMonth` is in 0..5; and in the branch where `isHalfYear` is false, which marks the month matching `curCalendarYearMonth`. The model's flag and the adapter's callback are being renamed to Kotlin properties, probably in the month model and the month list adapter. YearFragment already moves to `onSelectedCallBack = { … }` and `isSelected`, so this file has to follow or it stops compiling against those classes.

I'll assign the callback property directly and use `isSelected` everywhere. I won't keep a setter wrapper on the adapter, because two styles for the same callback would undo the point of the cleanup. Every selection condition stays exactly as written. That includes the `selectedStartTime != null && selectedEndTime != null` guards, the `canClickable` check that ignores taps on disabled months, and the safe call that leaves `curCalendarYearMonth` null. The local `months` in the span loop shadows the list and holds the month gap. I'm keeping it as is, since renaming it is outside this change and could easily alter behaviour. Whether the adapter's bind code and any other users of the month model still reference the old names needs a look.

A test should pin down four things. A tap on a clickable month selects only that month. A tap on a non-clickable month changes nothing. The half-year choice selects the right six months only when both the start and end times are set. The six-month span ending at `choiceMonth` 9 in the same year selects months 4 to 9.